Several UI test classes repeat the same steps: sign in, wait for the user's data, switch the bottom navigation to Settings, tap a row and wait for the next screen. The copies drift apart and are tedious to maintain. Each test should reach a Settings entry through one shared path.

Right now the `open(row, shown)` method in SettingsTest signs in as lakshmi and then does every step itself. It waits on `AllVariables.isUserDataLoaded`, casts `navigation_view` to `BottomNavigationView` and selects `R.id.settings`. Then it waits for the row, clicks it and waits for `shown`. SignInTest, RequestCommunityTest, ProfileTest and SharingTest each carry a near-identical copy, some with fully qualified class names. That is why I am moving the sequence into a helper on `AppTestCase`, `openFromSettings(email, password, row, 0, shown)`, and having every caller use it. All these callers pass 0 for the fourth argument, probably meaning no extra step. I still need to check the helper's handling of it.

Once the helper is in place, SettingsTest no longer needs the `BottomNavigationView` and `AllVariables` imports. Two of the old copies waited for specific text, "Meera" and "Lakshmi Iyer", in the same condition as the view check. Those callers now wait for the view inside the helper and then add their own text wait afterwards. SharingTest still clicks the inner connection row itself. SignInTest passes `trSignout` as both the row and the shown view, which should still hold after the click. The existing tests pin the behaviour down, so they must keep passing unchanged through the shared path.